When the user answers plain "No" to the prompt in SCHelper's getItem, every later file is refused too, as if they had chosen "No to All". A plain No should skip only that file, and the user should still be asked about the remaining ones.

Right now getItem returns false at once when m_hasAnsweredNoToAll is set. In the answer handling, any answer other than YES or YES_ALL sets that flag before returning false. So NO, NO_ALL and CANCEL all behave alike, and a single NO quietly turns into NO_ALL for the rest of the run. The comments say the same thing, so the code does what it was written to do. The problem is that this behaviour is wrong for the user.

The fix is to leave the flag unset when m_keepGoing equals SCHelperCallback.NO, and still return false for that file. NO_ALL and CANCEL keep setting the flag, and CANCEL stays in m_keepGoing to stop the loops as before. I'm testing for NO rather than listing NO_ALL and CANCEL, so any other refusal value keeps its current behaviour. Both comments need updating to match. A test should pin down three cases. After NO, the next getItem call prompts again. After NO_ALL, later calls return false without prompting. CANCEL still stops the run.